In the car report multi-time dialog, tapping Cancel, OK, the start time or the end time should work as before. The click handler checks against view ids that probably no longer match the dialog's layout. The dialog should again close, confirm the range, or open the right time picker.

Right now `onClick` reads `v.getId()` and compares it with `R.id.tv_cancel`, `R.id.tv_ok`, `R.id.tv_start_time` and `R.id.tv_end_time`. The layout ids appear to be moving to camelCase (`tvCancel`, `tvOk`, `tvStartTime`, `tvEndTime`). Sibling screens such as `CarReportAlarmMultiTimeDialog` and `ReportTimeDialog` are getting the same rename. If the snake_case constants are gone, the file will not compile. If they survive from some other layout, no branch matches, and each tap only reaches `SensorsDataAutoTrackHelper.trackViewOnClick`. I could compare against binding view ids instead. But keeping the plain `R.id` comparison matches the neighbouring dialogs and keeps the change small.

The branch bodies stay the same. OK still dismisses without notifying when `startTime` or `endTime` is null, then calls `listener.onConfirm` and dismisses. The start and end views still call `showTimePicker(1)` and `showTimePicker(2)`. Tracking still runs after every branch. I still need to check that the layout really declares these camelCase ids and that the listeners are attached to those views. A test should click each of the four views and check that it dismisses, confirms, or opens the matching picker.